The per-item procedure in Health$frame0 carries the unclear name lambda25. That name says nothing about what it does, which is to load an item and append its values to the global lists and to $list. It should have a descriptive name, matching the sibling frame classes, so readers can follow the dispatch.

Right now apply1 checks whether moduleMethod.selector is 1. If it is, it calls lambda25(obj). Otherwise it defers to super.apply1. The method's doc comment already describes the work. It reads fields back from Lit102 and Lit113, appends them to two global lists and to $list, and returns the result of the final add-to-list. The name lambda25 conveys none of that. The Author frame classes are getting the same rename to addItems, so I want Health$frame0 to use that name too, for consistency.

This is a pure rename. The body, the unbound-variable checks whose runtime error names Lit91, and the lambda$Fn24 ModuleMethod with selector 1 all stay as they are. Only the declaration and the call inside apply1 need to change. I'll still search the project for any other references to lambda25 on this class. Renaming the method rather than adding a wrapper keeps one entry point. A test should confirm that applying lambda$Fn24 to an index still appends to $list and returns the same result as before.